When a marker is placed, MarkerPlacer writes coordinates into the selected activity by reading the LatLng through single-letter field names. These are not the type's documented fields. The map code should use the public `latitude` and `longitude` fields so it stays readable and keeps compiling against the Maps library.

Right now `run()` looks up the selected activity through `callback.geocodeRunnable.fragment.activities` at `callback.selectedIndex`. It then sets its `lat` from `latLng.c` and its `lng` from `latLng.f`. It is not clear where the names `c` and `f` come from. The documented LatLng API exposes `latitude` and `longitude`, so I will read those instead. The assignment order stays as it is: coordinates go into the activity first, so showActivityDetail can centre the map on them later, and then addCustomMarker is called with the same latLng.

The same cleanup is happening next door. The map fragment moves from MarkerIcon/MarkerIcons to BitmapDescriptor/BitmapDescriptorFactory, BottomSheetBehavior calls move to setPeekHeight/setState/addBottomSheetCallback, and the list fragment moves to getActivitiesOnDate. Other uses of LatLng elsewhere probably still need a check for the same short field names. A test should confirm that after `run()` the selected activity's lat and lng match the geocoded latitude and longitude, and that the two are not swapped.